Calls to HtmlCompat.fromHtml pass bare numbers such as 63 as the flags argument, so a reader cannot tell which HTML parsing mode a ticket description is rendered with. The flags should be readable at the call site, with rendering left exactly as it is today.

When binding a ProcessingViewHolder, the adapter rewrites relative "/front" image sources against config.getBaseUrl(). It then parses the content with HtmlCompat.fromHtml, passing the literal 63 plus an HtmlImageGetter backed by Picasso. It casts the result to Spannable and hands it to ImageLinkSpans. The 63 is the trouble: nothing says it is the compact mode. A later edit could tweak the number without anyone noticing that block separators change.

I'll use HtmlCompat.FROM_HTML_MODE_COMPACT, which as far as I know is defined as 63. That keeps paragraph and list spacing the same, and the Spannable cast and image getter stay untouched. The same cleanup is worth doing at the other fromHtml call sites: 0 becomes FROM_HTML_MODE_LEGACY in DataCache and 256 becomes FROM_HTML_OPTION_USE_CSS_COLORS in TicketAdapter. A test could confirm the constant's value, or that a sample description renders identical text either way.